The business-profile database layer is written against a persistence library whose classes and methods have unclear, unreadable names (v_2, t_2.a(...).b()). Port it to standard AndroidX Room so the code can be read, built against the real library and maintained.

Right now LetterHeadAppDatabase extends v_2, and getInstance builds the singleton with t_2.a(context, LetterHeadAppDatabase.class, "BusinessDatabase.festdb").b(). Nothing in those names says what they do. Everything around this class is moving to androidx.room together: the generated LetterHeadAppDatabase_Impl overrides createOpenHelper with a RoomOpenHelper, BusinessDaoImpl takes a RoomDatabase and uses EntityInsertionAdapter, and BusinessDao's list query becomes getAll, which its callers now use. So this class has to extend RoomDatabase, and the builder has to be Room.databaseBuilder(...).build(). I could keep thin aliases over the old types, but that would keep two vocabularies alive, so I am replacing them outright.

The database file name "BusinessDatabase.festdb" must stay byte-for-byte the same. So must the synchronized lazy singleton with its volatile instance field, or existing users' stored profiles become unreachable. I also still need to check whether the abstract getBusinessDao declaration needs any change. A test should open the database through getInstance, insert a business, and read it back with getAll off the main thread.